The favorite and route screens, such as AlterRouteListener, still reach the current user profile through CloudService2. Profile and login state are supposed to be reached through CloudAccount, so these call sites should use that access point. Nothing the user sees in saving, replacing or removing favorites should change. Having one consistent entry point matters so that later profile-handling changes affect every caller.

In AlterRouteListener, every profile access goes through CloudService2.getCurrentProfile(). This covers replacing an existing favorite with a null location, adding a new one with a null LocationItem, relinking an unchanged serialized location, and adding one with screen.location before storeFavorite(true). The same pattern appears in DeleteFavoriteListener, FavoriteEditScreen, the search and bookings runnables, the feedback screens and TalnolorUtils. Those callers switch to CloudAccount.getCurrentProfile() and CloudAccount.isLoggedIn() at the same time. I could leave CloudService2 as a forwarding shim, but then callers stay split across two names. A plain rename at each call site keeps the logic exactly as it is.

The branch structure doesn't change. The comparison of getLocationString() with location.serialize() stays, and storeFavorite still runs after the profile update in each case. I still need to check that CloudAccount returns the same UserProfile instance that CloudService2 did, with replaceFavorite, addFavorite and removeFavorite behaving the same. Any remaining CloudService2 references elsewhere also need a look. A test should pin down that editing a cloud favorite with an unchanged location keeps it linked in the profile, and that a changed location replaces it with null.